The DataHolderTest check that the app button offers its markets and that ads are counted and opened depends on whatever APP and AD entries the shared store happens to hold. If those seed entries change, or none exist, the test fails for reasons unrelated to the behaviour. It should create its own app and ad entries so it is reliable on its own.

Right now the test walks store.infos under the store lock and takes the first APP-type and first AD-type entries. It then looks the ad up through store.ads by adRow.advId. That ties the test to the store's seed data and to iteration order. If no matching entry exists, app or adRow stays null and the test fails far from the cause. Other changes are probably reshaping the seeded feed, for example with web videos published under typeId 2, so counting on "the first APP" is fragile.

I'll build the fixtures inside the same synchronized block instead. The app info belongs to the doudou account. It gets an app name, a package name, a cover image from store.media and an app file URL, since the app button needs a package and a download. The ad is created with addAd, and its AD info row points at it through advId. Keeping the Ad reference directly removes the lookup, and clicks is read from that object. The test still has to show both rows in the feed and check that opening the ad raises the click count.